The settings row code for the simple-mode switch still refers to Compose layout scopes through opaque project-local names (v1_2, y0_2, z0_2) and calls their modifiers through single-letter methods (a, b). That makes it very hard to see that one lambda body receives a flow-row scope and the other a row scope, or that the title modifier is a weighted, vertically aligned modifier. The goal is for this file to use the real Compose foundation layout scope types and their named modifier calls, matching the rest of the UI code. Rendering behaviour must stay exactly the same.

Right now SettingsRowLambda.n switches on kind. In case 0 it casts the first argument to y0_2, then recasts it to z0_2 to build the title modifier. It calls rowScope.b(Modifier.Companion, 1f, true) and wraps the result in rowScope.a(..., j1.b_2.F). The default branch casts the argument to v1_2 and builds the same chain. Reading the signatures, b takes a modifier, a float weight and a fill flag, so it is weight. a takes a modifier and a vertical alignment, so it is align. In case 0 the scope that arrives is a flow-row scope, and it is then used as a row scope. In the default branch it is a plain row scope.

The cause is naming, not logic. The scope interfaces carry unclear names, so the file can't be read against the Compose API. The other files in this batch are moving to the real types too: RowScope for button content, MeasurePolicy, and androidx.compose.foundation.lazy.LazyItemScope with e0.LazyDsl.animateItem. So this file should follow the same convention and not keep local aliases.

In case 0, y0_2 becomes FlowRowScope, and the second cast from z0_2 becomes RowScope. The cast from FlowRowScope to RowScope has to stay. In Compose, FlowRowScope extends RowScope, so the cast always succeeds, and keeping it leaves the call shape the same. I could drop the intermediate variable and call weight and align straight on flowScope. I'd rather keep the structure as it is so the change stays a pure rename. In the default branch, v1_2 becomes RowScope. The calls become rowScope.weight(..., 1f, true) and rowScope.align(..., j1.b_2.F). The argument order and values stay identical. The padding call to androidx.compose.foundation.layout.a_2.w with 0f, 0f, 8, 0f, 11 is untouched.

The import block needs the new types and no longer needs the app.layout ones. When I rewrite it, RowScope ends up listed twice. That is harmless in Java, but I should probably check it and tidy it up. The rest of the body depends on the scope types only through these casts, so nothing else here should need to change. Other files that still import app.layout.v1_2 or similar need the same treatment. I'll need to grep for leftover uses, and for callers that pass these lambdas, to make sure the runtime objects really implement the real interfaces.

For testing, a compose UI test of the settings screen should show the simple-mode switch row with its title taking the remaining width next to the switch, vertically centred. It should behave the same in both the flow-row and the plain-row layouts. The test should also check that no ClassCastException appears when each kind of lambda is invoked. A screenshot comparison before and after would pin down that the weight, fill and alignment did not shift.